When a picture has no known width (imageWidth is 0), the staggered picture list crashes while sizing its image cell. That picture should still show, with its height falling back to its natural size instead of being scaled, so the list keeps working.

In StaggeredPictureHolder, when the image is visible, the height comes from cellWidth * picture.imageHeight / picture.imageWidth. It then goes into the FrameLayout.LayoutParams along with cellWidth. The comment already says an imageWidth of 0 throws here. The cause is integer division by zero, which raises an ArithmeticException during binding. I could hide the image the way the other branch does with View.GONE, but that would drop content that probably still loads fine. A fixed placeholder height would guess wrong. So I guard on imageWidth > 0 and keep the aspect-ratio formula for that case. Otherwise I use FrameLayout.LayoutParams.WRAP_CONTENT so the loaded image sets its own height.

A negative width also takes the fallback. That avoids a nonsensical negative height. The width stays cellWidth in both cases. I should update the comment to match. The gallery card reportedly uses the same scaling, so it probably has the same division and still needs a look. A test should bind a picture with imageWidth 0 and check that nothing throws and para.height is WRAP_CONTENT. It should also check that a normal picture keeps the scaled height.